Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These redundant temporaries should go, so each method returns the expression directly, with no change in behaviour.

In this view class, the method that builds the grouped combo box model stores the new GroupedListComboBoxModel in a local called model and returns it. createObject does the same with a new CObject held in obj. Neither local is read anywhere else, and neither carries a name that explains more than the expression does. So they are pure clutter of the "assign then return" kind that linters flag. The same pattern shows up in the cache classes, ConnectionManager, CRelationBinder and ComptaUtils, so I'm treating it as one sweep rather than per-file fixes.

Returning the expression directly keeps evaluation order and return types identical. createObject stays protected and overridable, so subclasses are unaffected. I'll collapse cases where the local is used once, right before the return, and also inline the rel alias of the field parameter in CRelationBinder. Nothing needs new tests. Existing behaviour checks and a clean compile should be enough.